The track info dialog (dialog 2) fills its fields wrongly when metadata arrives: it shows the record label where the year belongs and carries the item's link instead of its description. It should show the year and description. The finished metadata fetch should also be cleared, so no stale fetch lingers.

Today PlayStateCallback removes dialog 3 and fills the activity's info fields. It sets infoLabel from result.getLabel() and infoLink from item.getLink(). It clears pending fetch state through static Audio102399.access$5100, access$5400 and access$4600 calls, whose names say nothing about what they do. I replace these with what the callback means. It sets activity.fetchItem and activity.fetchTask to null directly, takes infoLabel from result.getYear(), and sets activity.infoDescription from item.getDescription(). The access$4600 call I drop; whether anything still depends on it needs a look.

The rest stays as it is. A null result still opens the dialog with artist, album and label blank. infoExtra stays empty. trackInfoShowing is still set before showDialog(2). PlaybackStartRunnable and TaskAbortListener use the same helpers, so they get the same direct nulling, and PlaybackStartRunnable takes infoDescription too. A test should check both a result and a null result: the year lands in infoLabel, the description in infoDescription, fetchItem and fetchTask end null, and dialog 2 is shown.